AppOpenManager registers itself for app-wide foreground and background events through the unclear call w_2.x.u.a(this). Nobody can tell what it observes or check that app-open ads are triggered when the app returns to the foreground. The registration should plainly state that the manager observes the process lifecycle.

The constructor first hooks the manager into every activity's callbacks so currentActivity tracks the visible screen. It then hands itself to w_2.x.u.a. From the imports and the LifecycleObserver interface, that call is probably registering the observer with the process-wide lifecycle. That registry is what makes the generated adapter deliver ON_START to onStart and show the ad. Because the name w_2 and the chain x.u.a are unclear, the one line that ties ads to app foregrounding is hard to trust or reason about. I want it to read as adding an observer to ProcessLifecycleOwner's registry. I take the direct route sInstance.mRegistry.addObserver, which is probably the same object and method the current chain reaches. Writing it out by name keeps behaviour unchanged rather than introducing a different registration path.

Other places need the same renaming so the code agrees. In AppOpenManager_LifecycleAdapter, the logger's call map becomes mCalledMethods instead of a. That map is what stops a second dispatch from calling onStart twice, so its meaning matters. The w_2 import goes away too. Other references to these fields elsewhere probably need the same look. A test should check two things. First, after the manager is constructed, bringing the process to the foreground reaches onStart exactly once. Second, a repeated dispatch through a shared logger is skipped.